Several classes implementing Char2DoubleFunction, including Char2IntThenDoubleFunction, declare two Object-keyed lookups side by side: get(Object) returning Object and get_2(Object) returning Double, and likewise remove(Object) and remove_2(Object). They also declare Object-typed put(Object, Object) and getOrDefault(Object, Object). Two methods with the same name and parameters cannot coexist in source, and callers of get(Object) or remove(Object) get a bare Object rather than a Double. Each of these classes should expose one Double-returning get(Object) and one remove(Object), without the Object-typed put and getOrDefault duplicates.

Right now Char2IntThenDoubleFunction forwards every overload to a Char2DoubleFunction$_CC helper. The Double-typed lookups live under get_2 and remove_2, and they carry that suffix to keep them apart from get(Object) and remove(Object), which return Object. Object-typed twins with the proper names sit next to them and call $default$get and $default$remove. Both pairs take a single Object, so they differ only in return type. Java source can't hold that, and a caller naming get(Object) lands on the Object-returning version.

I'll keep one method per signature. get(Object) and remove(Object) will return Double and keep delegating to $default$get_2 and $default$remove_2, which already produce the boxed result. I'll drop the Object-typed get, remove, put(Object, Object) and getOrDefault(Object, Object) overrides. The typed getOrDefault(Object, Double), the primitive char overloads and andThen are left alone. I'm not renaming the helper methods or reworking the helper. That would spread the change further, and whether $default$get, $default$remove and the Object-typed $default$put and $default$getOrDefault still have callers needs a separate look. The interface's generic get and remove probably return Double after substitution. If so, javac emits the erased Object bridges, and callers typed against the raw or erased interface still resolve.

The same duplication appears in Char2ObjectThenObject2DoubleFunction, Char2LongFunctionCharToDouble and several lambda classes, so all of them get the same treatment. A test should check four things: each class compiles; get(Object) with a Character key returns a Double equal to get(char); remove(Object) also returns a Double; and a call through a plain Function reference reaches the same implementation.